The exercise bank download, which should fetch only exercises newer than those already stored locally, bounds its query by the lowest stored ID. It therefore re-downloads exercises the device already has and spends the 1000-row limit on them. It should fetch only exercises above the highest stored ID.

When the local "exercise_list" table has rows, the code sorts them with a comparator, and the comment says that sort is descending by soutID. It then bounds the remote query with whereGreaterThan("ID", ...) using the last element of the list. In a descending sort the last element has the smallest ID. So the bound is the oldest local exercise, and almost everything already stored comes back again. With query.limit(1000), newer exercises can also be crowded out. The fix is to bound by the first element, dataList.get(0), which holds the largest ID. I'm keeping the existing sort rather than switching to a max scan so the change stays small. I'll correct the comment so it describes the first element.

This only holds if the comparator really sorts descending on the same field that getID() returns. I still need to check that, because the comparator body matters. The empty-table case is unchanged: no bound is set, and up to 1000 exercises are fetched. A test should seed local exercises with some IDs and remote ones with both lower and higher IDs, then check that only IDs above the local maximum are fetched.